The main screen's options menu has no test coverage. Nothing checks that Settings is offered or that the customer-area entry stays hidden outside keyyo. A flavour change could quietly expose or drop menu items. The tests should pin the menu per build, and pin which SIP page each build's Settings header list offers.

The main-screen test only checks the four tabs: Recents, Contacts, Keypad and the one at index 0. The menu that IxoundActivity builds in onCreateOptionsMenu is never exercised. I can inflate it into a Robolectric RoboMenu on the started activity, then assert that menu_settings is visible and menu_customer is not, since the customer area belongs to keyyo alone. This is lighter than driving the action bar through a shadow, and it reads the visibility the activity itself decides. The class comment should also mention the menu.

Alongside this, the multi-account SIP list appears to belong to flavour aa's Settings headers. This build's header list probably carries only the single-account SipPrefFragment page. So SipAccountsTest should switch to aa with Flavor.use, which therefore has to become public. It should reach the list through the menu and the pref_header_sip header, not through this build's Settings. LemonLinkTest should assert that this build lists no pref_header_sip header. Since aa's main screen shows its own two-page licence first, the handling WizardTest already uses for it should move into OnBase so that both tests can share it.